The activity that hosts the station-entry fragments for a route round uses calls whose meaning can't be read. Sticky events go through an unclear class, stations are stored through an unclear DAO method, and activity and dialog results go to a handler whose role is unclear. The activity should use the event bus's ordinary sticky-post call and the DAO's ordinary insert-or-replace call. Results should reach the pit-level fragment that actually handles them. Behaviour, event codes and the order of operations should stay as they are, so that the flow can be read and maintained.

Today the activity shows a fragment and then publishes station data as a sticky event through `c_2.a().d(...)`. For code 22 it publishes the initial pit-level data. For codes 24, 25 and 23 it re-publishes data to the front or behind fragment. For code 24 it first stores the station with `levelStationDataDao.e(stationData)` and keeps the returned value as `stationData.id`. `onActivityResult` passes every result unfiltered to `resultHandler`. `handleResult` passes only `RESULT_OK` results on to `resultHandler.onDialogResult`. None of these names say what they do, so a reader can't tell whether the post is sticky or whether the store replaces an existing row.

Every `c_2.a().d(...)` call becomes `EventBus.getDefault().postSticky(...)`, and the import changes to match. This keeps sticky semantics: the fragment is shown before the post, so it can pick up the event once it registers. The DAO call becomes `insertOrReplace`, which returns the row id that the code-24 path already writes into `stationData.id` before posting. The companion fragment is moving to importing `EventBus` and using ordinary Guava and MaterialDialog names as well, so this brings the activity in line with it.

For results, I route both calls to `pitLevelFragment`, since that fragment owns the survey dialogs and the measurement flow. The other option is to keep a separate `resultHandler` field. But nothing in the activity shows what that field is meant to be beyond the pit-level fragment, and naming the fragment directly makes the routing plain. I keep the existing filtering exactly as it is: `onActivityResult` stays unfiltered, and `handleResult` still drops anything that isn't `RESULT_OK`.

One edge case needs checking. `pitLevelFragment` is set and shown in the branch that posts code 22, while the "leveling_surveying" branch goes another way. If a result can arrive when that fragment was never created, the forwarding would hit a null reference. I also need to confirm that `pitLevelFragment` really exposes `onActivityResult` and `onDialogResult` with these signatures. A test should pin down that each code (22, 23, 24, 25) is still posted as a sticky event carrying the same data after its fragment is shown. It should also check that the code-24 data carries the id returned by the store, and that non-OK dialog results never reach the fragment.